When several images upload at once and some fail, the combined result is misleading. Every failure is reported as "文件已存在" (file already exists), even for ordinary upload errors. In the case where a failed upload is still counted as a success, a null entry can end up in the success list. Failures need an accurate message, and every success entry needs a real image.

Each upload observable maps an error to a Triple of false, null and the exception message, so one failure does not break the zip. In the zip handler, a failed result goes through an inner condition. On one path it may `continue`; otherwise it adds `trible.getSecond()` to `successPaths`. Because that value was null on failure, this adds a null model. Downstream consumers probably expect real `ShowImageModel`s. After the inner if, `errMsg` is set to "文件已存在" on every path that does not `continue`, so a network or server failure gets the wrong text.

I'll have the error branch build the same `ShowImageModel(localPath, remotePath)` that the success branch builds. Both values are already in scope, so a failure treated as "already exists" still yields a usable image. I'll move the "文件已存在" assignment into the branch that adds the model, and set "上传失败" in a new else for real failures. I'm keeping the per-item error-to-Triple approach rather than letting errors propagate, because the zip must still collect the other results. A test should mix a successful upload, an already-exists failure and a generic failure. It should check that `successPaths` holds no nulls and that `errMsg` matches the failure kind.